The texture accessors on the line and fill style handles have names that mislead callers. `getBounds` returns an interpolation type, `getAnchor` returns the coordinates mode, `isTiled` means the texture repeats, and `setTransform` actually fills a caller-supplied array. People reading the change detection and batching code misread what is being compared. The accessors should be renamed to say what they return: `getTexture`, `getTextureObject`, `getTextureCoordinatesMode`, `isRepeatTexture`, `getTextureInterpolationType` and `getTextureMatrixSFCT`. Callers must use these names. Rendering and batching behaviour must not change.

`ChangeDetector` compares old and new handles to pick between a visual update and a full rediscretization. It uses `getImage`, `getAppearance` and `getAnchor`. The rules are as follows. Adding or removing an image, texture object or texture icon needs full rediscretization. Swapping one for another needs full rediscretization only if the anchor also differs; otherwise a visual update is enough. The logic is sound. The problem is naming: "anchor" and "appearance" say nothing about texture coordinates mode or a texture object. In `StyleKey`, `setTransform(array)` reads as a mutation of the style when it really fills the array with the texture matrix.

I'm renaming at the accessor level and keeping every condition, null check and return value exactly as it is in this class. These are identity comparisons (`!=`), and they stay identity comparisons. The mapping is one to one: `getImage` becomes `getTexture`, `getAppearance` becomes `getTextureObject`, and `getAnchor` becomes `getTextureCoordinatesMode`. The comments still talk about "image" and "anchor". I may reword them, but that is cosmetic.

The rename also reaches `StyleKey`'s `equals` and `hashCode`, `PainterFactory`, and the delegating methods in `LineStyle`. `LineStyle` still exposes its own `getImage`, `getAnchor` and similar overrides, which now forward to the renamed texture methods. Other implementers and callers probably exist and need a project-wide search. Tests should pin down that behaviour is unchanged:
- A null-to-non-null texture yields `FullRediscretizationNeeded`.
- Swapping textures with the same coordinates mode yields `VisualUpdateNeeded`, and with a different mode yields full rediscretization.
- `StyleKey` equality and hash codes match for equivalent styles.